Paging in the address book list keeps going wrong. After a search or a page load comes back, the view model's record of the current page never moves forward, so later load-more requests ask for the wrong page. Loaded pages should be tracked correctly so pagination continues from where it left off.

Both request callbacks in AddressBookViewModel take a currentPage argument. The first drops stale search results, and each returns early when it.body.data is null, clears addressList when currentPage is 1, and ends the refresh. Neither callback ever writes that page number back to the view model's own currentPage field, which is probably declared in BaseRefreshViewModel. So whatever computes the next page for load-more keeps reading an old value. The fix is to assign this.currentPage = currentPage in each callback right after the null check on the data. I could instead bump the field before sending the request, but then a failed request, a null payload or a superseded search would still move the counter forward.

The edge cases are a stale search key and a null payload. In both the callback returns before the assignment, so the counter stays unchanged, and that matches the existing comment saying the list and refresh state are left untouched. A test should load page 1 and then page 2 and confirm the field reads 2. It should also confirm that a null data response or a mismatched search key leaves the field alone.